Our JSON helper and the Rx/string extension helpers live under several scattered package names: json, util, utils, utilities, extensions. That leaves the same utility reachable by different paths. Point this file, and its neighbours, at the single consolidated location, so everything resolves to one implementation and the stale packages can be retired.

This file imports JsonUtils from the old json package, and nullIfBlank and subscribeOnIo from util. Across the codebase the same helpers are imported from json, util, utils, utilities and extensions, while other files already use app.json and app.util2. The consolidated JSON class is JsonHelper under app.json. I alias it as JsonUtils rather than renaming every call site, because that keeps the body of this file untouched and matches how sibling files are being migrated. Where callers used JsonSerializer, the alias is JsonSerializer instead.

I only move the imports the consolidation covers. subscribeOnDefault, containsNullSafe, encodeParam, isNotNullOrEmpty and StateObserver stay in util for now. Whether app.util2 also provides them still needs a check before those packages can be deleted. The surface of JsonHelper needs checking too: every method this file calls through JsonUtils must exist there with the same signature. Otherwise the aliasing fails at compile time. A compile of the module plus existing parsing tests would pin this down.